Every SDK test class carries its own copy of the same helpers for reading what went back to JS, running initSDK and reading the latest toast. The copies have drifted: some strip the method prefix from the answer and some leave it in. Tests should share one set of these helpers, so each test reads a JS answer the same way.

In SdkJobsTest, as in OrderTest and ChannelTest, `sent` filters ExportJavaFunction.SENT on the "CallBackToJS JSBridge.JSBridge.$method " prefix but returns the whole line. Every caller then has to call `substringAfter("loginGame ")` or `substringAfter("getLikeCount ")` itself before handing the text to JSONObject. LoginTest, MemberCenterTest, MagicSkinTest and TrackShareAdTest already strip the prefix inside `sent`. The same name therefore means two different things across the test classes. I am moving one `sent` into the shared test helpers next to `pumpUntil`, and it maps to the text after the method name. `initSdk` and `toast` move there too.

In SdkJobsTest, the private `sent` goes away and the callers parse `sent(...)[0]` directly. The `view` helper and the local `initSdk` stay as they are, because that `initSdk` is a different helper: it handles a player who agreed to the privacy terms. I need to check that this local `initSdk` does not clash with the new top-level one. A local member should shadow the top-level function, but I still want to confirm it compiles. The tests should keep asserting the parsed fields, such as the openid and a fan_count of 12840, because a wrong strip would break the JSON parse.